The sound manager for the find-the-difference game gets the application context from `com.blankj.utilcode.util.h` by calling `h.i()`. The class and method names say nothing about what they return, and they will not survive a cleanup or upgrade of the utilcode library. I want the fail, right, success and wrong sounds to get the app context from the library's public, readable API. The sound behaviour should stay exactly as it is.

Right now each of the four play methods in DiffSoundManager lazily loads its raw resource the first time it is called: df_fail, df_right, df_success or df_wrong. It does this when its sound id is still 0, sets a 500 ms delay so the load can finish, and passes `h.i()` to `mSoundPool.load` as the context. I can't tell what `h.i()` is from its name. It is probably the utilcode accessor for the application, and the public equivalent of that is `Utils.getApp()`. Because the call is opaque and tied to internal names, it can break silently, so I'll swap the import and the four call sites to `Utils.getApp()`. I won't touch the lazy-load condition, the delay value or the `playSound` calls.

I'll keep the application context and not pass an Activity through the API. The manager extends BaseSoundManager and has no caller context in these methods, and changing the signatures would ripple into the callers. Other files in the project probably use `h` the same way and need the same replacement, so I'll search for remaining `h.i()` uses. One thing to check is that `Utils.init` (or utilcode's automatic init) runs before the first sound plays, because otherwise `getApp()` can fail. A test should check that the first call to each method loads the right raw resource with a non-null app context and a 500 ms delay, and that later calls reuse the stored id with no delay.